The dialog click handlers for the received image (save, discard, open app settings, dismiss) reach into an internal class of a Play services billing package for their null checks. That class has an unclear name, is not a public API, and ties unrelated UI code to a billing library's internals. I want these handlers, and the sibling click listeners for the map, camera and saved-location screens, to use the standard Kotlin runtime null checks instead. Each case should behave exactly as it does now, and the null-check messages should stay the same.

Right now every branch of the switch on mCaseId in ImageDialogClickListener first calls T_2.f("this$0", image), which is probably a not-null parameter check. In case 2, the Uri returned by Uri.fromParts is then checked with T_2.e, using a long descriptive string. After that, each branch does its own work: it handles the storage permission up to API 28, shows the "Image discarded" toast and pops the back stack, opens APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, or dismisses secondaryDialog or saveDialog when they are non-null. The problem is the dependency itself. T_2 lives under com.google.android.gms.internal.play_billing, an internal package whose names can change from one library release to the next, and the short method names don't say what they check.

The natural replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the checks Kotlin emits for exactly these two situations: a captured outer instance ("this$0") and a platform-typed call result. I could drop the checks entirely, or write plain Objects.requireNonNull calls. But keeping Intrinsics preserves the same NullPointerException style and the same messages, so behaviour stays identical and each branch's logic is untouched. The catch is that the argument order flips. T_2 takes the name or message first and the value second, while Intrinsics takes the value first. I have to swap every call carefully, though getting it wrong would not compile anywhere, since none of the values passed is a String. The "req…" message with its \u2026 ellipsis has to stay exactly as it is.

The same switch is needed in SavedLocationClickListener, CameraClickListener and MapClickListener. MapClickListener also uses T_2.c on currentLocation and attachedContext, and those calls become Intrinsics.checkNotNull. Other files that import T_2 probably need the same treatment, so I'll grep for it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module; it probably is, since the fragments appear to be Kotlin. The unused locals such as i and i2 are out of scope.

A test should drive each case with a valid fragment and confirm that the outcome is unchanged: the toast and back-stack pop for case 1, and the settings intent with the package URI for case 2. It should also pin that a null argument still raises NullPointerException carrying "this$0".